The generated-style binding for a credit-card month row (ElnoTraMonthItemBinding) no longer matches the code that uses it. The month adapter and related screens refer to the header, chevron, settlement amount, description, expanded content, no-data view and outstanding label by names that this class does not have, so the module does not build. Please align the binding's public field names, and its expanded and view-model fields, with what callers use. Callers also need a way to reach the row's day-grouped operations list under the name they already expect.

Right now the abstract binding exposes the row's views under one set of names: monthLabel, headerRow, expandIcon, outstandingAmount, settlementDateText, operationsRecycler, emptyStateView, loadingView, countText and totalText. It also stores state in mExpanded and mViewModel, and getExpanded returns mExpanded. The adapter that binds this row already calls binding.headerView, for example to set the header background. So the callers and the binding disagree about names, and the mismatch breaks compilation rather than behaviour.

The most direct fix is to rename the binding's fields and constructor parameters to the names the callers use. Those are dateText, headerView, chevronIcon, settlementAmountText, description, expandedContent, collapsedIndicator, noDataDivider, outstandingLabel and noDataView. barrier and divider keep their names. I also drop the m prefix, so the fields become expanded and viewModel, and getExpanded returns expanded. I keep Boolean boxed, because the doc comment states that null is a meaningful value and that callers must not unbox it blindly. I could instead change every caller back to the old names. But the callers are spread across several files, and their names match the layout, so changing the binding keeps one source of truth.

Some code wants the recycler under the name daysList, which describes it as the month's operations grouped by day. I do not add a separate view or a constructor parameter for this. daysList is a second final field assigned the same RecyclerView as expandedContent, with a comment saying so. That avoids inventing a view that is not in the layout. The cost is that both names must always refer to the same object, and the constructor guarantees that.

The constructor keeps the same arity and parameter types in the same positions. Only the meaning of some slots changes: the slot that was emptyStateView now receives collapsedIndicator, and countText's slot now receives outstandingLabel. Whatever concrete implementation calls this constructor passes its views by position, so that subclass still needs a look to confirm it hands over the right views in this order. It also needs a look to confirm that its setExpanded and view-model setter now write to expanded and viewModel instead of the old m-prefixed fields. If it does not, getExpanded will silently return stale values.

A test should build the binding with distinct mock views and check each public field against its constructor argument. It should pin down that daysList is the same instance as expandedContent. It should also check that getExpanded returns null before any setExpanded call and returns the set value afterwards. Compiling the adapter against the binding is the other check that matters here.